The week forecast screen and the context-questions screen are exercised in the tests only in their first-launch state. If either loses its data or breaks after a device rotation, nothing catches it. The tests should also check both screens after a configuration change, so rotation regressions surface early.

In WeekAndChartTest, the flow opens WeekForecastActivity and UpdateContextActivity through the `open<...>(next())` helper. It then asserts on the titles, the text starting with "Next week: $next", the birth line, and the spinners in `context_data_layout_liney`. All of this runs against a freshly created activity. These two screens build their content from intent extras and globals such as `AppGlobals.start_next_week`, so a recreate is where things would probably go wrong. I want the existing assertions to run after a rotation too.

I'd rather not copy each test into a rotated variant. Instead, the shared `open` helper should take an optional `rotate` flag, defaulting to off, so other callers keep their current behaviour. When it is set, the helper recreates the activity with a configuration change and returns the new instance. That helper lives in another file and needs that change. The rest of the test stays as is, so its assertions, like the title text and the spinner selection, check state that survived the rotation.